The view-binding code in the Google native ad renderer is hard to read. Visibility is set and checked with bare numbers (0, 4, 8) instead of the named View constants, every child lookup carries an explicit cast, the binder is copied into a redundant local alias, and the extras ids are unboxed by hand. I want this section tidied so a reader can see at a glance which views become visible, invisible or gone. Behaviour must not change: the same lookups, the same ClassCastException handling, and the same visibility rules for every asset view.

Right now, when a view has no cached holder, the renderer wraps the root in a ViewHolder with a cast to UnifiedNativeAdView. That cast sits outside the try. Then, inside a try that catches ClassCastException, it looks up each child through a local alias, googleMediaViewBinder, of this.viewBinder. Each findViewById result gets an explicit cast to TextView, MediaView, ImageView, RelativeLayout or RatingBar. The rating bar and advertiser ids come from the binder's extras map and are unboxed with intValue() after a null check. Later, during binding, each asset view is shown with setVisibility(0). When its content is missing and it is currently visible, it is hidden with 4 or 8.

There is no functional bug here; the problem is legibility. The comments already have to explain that 4 means INVISIBLE and 8 means GONE, which is a sign the literals hide intent. I'll use View.VISIBLE, View.INVISIBLE and View.GONE throughout. The title, body and call-to-action views keep INVISIBLE, so they keep their layout space. The icon, rating bar and advertiser views keep GONE. The guard that only changes visibility when the view is currently VISIBLE stays exactly as it is, and so does the rule that a star rating that is null or not above 0.0 counts as absent.

For the lookups, I'll rely on the generic form of findViewById, which infers the return type from the field being assigned. That makes the explicit casts redundant. One thing I need to be sure of is that this does not weaken the documented failure mode. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException inside the try. Fields assigned before the failure stay set, later ones stay null, and the holder is still cached. The existing comment about that stays accurate. The generic signature does depend on the compile SDK, so that needs a quick check, though it is probably already recent enough.

I'll drop the googleMediaViewBinder alias and read viewBinder directly. That is equivalent only if the field isn't reassigned mid-method. It is very likely final and set in the constructor, but I'll confirm that. For the extras, passing the Integer straight to findViewById relies on auto-unboxing. That is safe for the same reason intValue() was: each access is guarded by a non-null check on the same key just before it. I'm keeping the double map lookup rather than introducing a local, to keep the change mechanical.

Other things to check: View must be imported in this file. It probably already is, since the method takes a View parameter, but I'll verify. I'll leave the comments mentioning the numeric values (4) and (8) in place; they remain correct. Nothing else calls into this code differently, so no other file needs to change.

For tests, the behaviour to pin down is unchanged semantics. A holder built from a layout with correctly typed children should have every field populated. A layout where one id points at the wrong view type should log, leave that field and all later ones null, and still cache the holder. On binding, an ad with an empty title should move a visible title view to INVISIBLE, and an ad with no icon should move a visible icon to GONE. A star rating of 0.0 should hide the rating bar, and a positive rating should register it and make it VISIBLE.